For a basic event that takes only the single or only the common-cause share of its generic basic event, the time-dependent hazard is computed from a different base quantity than the one used for the full event. As a result the single and common shares do not add up to the full event's hazard, which skews any analysis that splits a generic event into parts. Markov chain building also needs each basic event to report its occurrence rate, restoration rate, instantaneous occurrence and whether it can be restored, in a form that special events such as edges can adjust. Changes to an event's generic event, suffix, negation and partiality should be undoable.

Right now, when n is 1, the hazard cache picks its value by partiality. For ALL and for the default case it takes probScale times gbe.getConditionalRate(Time). For SINGLE and COMMON, though, it takes probScale times gbe.getHAll(Time), scaled by commonCauseComplement or commonCause. So the partial shares start from a different base than the full event. The two weights probably sum to one, so the parts would only add back up to the whole if they shared the full event's base. They do not, so splitting an event changes its total. The fix is to use getConditionalRate(Time) in the SINGLE and COMMON branches too. That way the three cases differ only by their weight. I leave the n > 1 combination branch alone.

This matters now because the literal pair list is starting to split a generic event used completely by several suffixed events into a shared common-cause literal plus one single literal per event. The single and common hazards of that split have to match the whole, or results will shift just because events were split.

For Markov chains, the builder needs per-event transition values: the partial occurrence rate, both as a mean and at a time step, the restoration rate mu, whether occurrence is instantaneous, and whether Markov restoration applies. The builder could reach straight into the generic event, and for mu, instantaneous and restoration that is all my accessors do. But an edge must be able to suppress its forward or its return transition. So I put overridable methods on the basic event and let the edge subclass override them. The rate methods delegate to geth_mean_part and gethpart_t, which already apply partiality and probScale. The remaining three forward to the generic event. I still need to check that the edge really overrides these and that the Markov code calls them and not the generic event directly.

I am also giving the class its nested types. Partiality becomes a public static enum with ALL, SINGLE and COMMON, because the literal pair list refers to it from outside. I add small undo classes for the generic event, suffix, negation and partiality setters. Each one captures the old state when it is built. On undo it restores that state and then calls setChanged and pChanged, so that listeners and cached probabilities refresh. The generic event undo also restores gbeNameReminder, since the setter probably updates it together with gbe. The partiality undo also restores the suffix, because setPartiality may rewrite the suffix. If it did not, undo would leave a stale name. I still need to check where each setter creates its undo object and hands it to the undo mechanism.

Edge cases: a generic event with a zero common-cause factor should give a COMMON hazard of zero and a SINGLE hazard equal to the ALL hazard, assuming the complement is one minus the factor. Repeated undos must not fire extra change events beyond the single notification each one sends.

A test should pin down that, for n of 1, the SINGLE and COMMON hazards at a time step add up to the ALL hazard. It should also check that the mean and per-step partial rates equal geth_mean_part and gethpart_t for plain events. Finally, it should check that undoing a partiality change brings back both the old partiality and the old suffix.